The SDK's getAndroidId reads ANDROID_ID from the wrong settings table, Settings.System, so the value it returns can be empty or wrong on real devices. It should return the Secure ANDROID_ID. The test setup also needs a known Android id so that tests exercise a realistic device.

Right now DeviceUtils.getAndroidId asks Settings.System for the key Settings.Secure.ANDROID_ID. The Secure value it reads afterwards is only logged, so callers get whatever the System table holds. That is the cause. I point the returned value at Settings.Secure.getString and keep the existing second Secure read and both log calls as they are. I fix the comment too, since it currently says the returned id comes through Settings.System. Removing the duplicate log read would be tidier, but it is not needed and I leave it alone.

In the shared test setup in ExampleRun, I put a fixed ANDROID_ID into Settings.Secure through the application's content resolver. I do this before GameActivity is built, so any SDK code that runs during setup sees the value. Without it, the id under Robolectric may be missing or arbitrary, which makes tests that depend on the id less meaningful. A test could check that getAndroidId returns exactly the seeded string.